On the More tab, tapping the rows does not do what it should. The help centre, card guide, branch query, app recommendation and about rows should each open their screen. The change-avatar row should bring up the picture menu. Tapping the avatar should zoom it, and tapping the name header should open the name screen. When nobody is signed in, those last three should show the "please log in" toast and open the login screen instead. Right now the rows seem to be tied to the wrong handlers, or to none at all, so the tab is largely unusable.

The click listener switches on `v.getId()`. The cases are keyed to ids such as `rel_feedback`, `rel_modify_password`, `rel_modify_name` and the `rv_*` family (`rv_help_center`, `rv_branch_query` and others). The bodies are right. The first case calls `MoreFragment.showPictureMenu`, the second `showAvatarZoom`, and the third has the same sign-in guard. The `rv_*` cases call `MoreFragment.openActivity` with the help-centre, card-guide, branch-query, app-recommend and about activities. The trouble is the keys. The views the tab actually inflates probably carry other ids: `rl_More_Change_Password`, `iv_More_Avatar`, `ll_More_Avatar_Nick_Name` and `main_more_item_reservation_detail` through `main_more_item_about`. A click then falls through to the "unknown ids do nothing" branch. The comment also describes the guarded rows as feedback, password and name, which does not match what they do.

I will rekey each case to the id of the view that should trigger that behaviour and leave the bodies alone. I could rename the ids in the layout instead. But other code and the new tests look the views up by the layout names, so changing the listener is the narrower fix. Some layout names are odd. `rl_More_Change_Password` opens the picture menu, and `main_more_item_cancel` leads to app recommendations. I keep these pairings as they are and only correct the comment above the guarded cases. It will say they cover the change-avatar row, the avatar and the name header.

Tests should pin down several things. With a user saved as logged in, each `main_more_item_*` row and the name header must start the expected activity. The change-avatar row must make the picture panel visible, and its cancel must hide it again. When signed out, the change-avatar row must start `LoginActivity`, show the `please_login` toast and leave the picture panel hidden. Tapping the avatar must show the zoom container with one child, and tapping the container again must empty and hide it without starting any activity.